Two test classes each carry a private copy of the "find the shown text view with this text" walk. The driver already has its own version. The tests need one shared lookup they can call. It must not require the view to have a width, because their callers check size or parents themselves. Clicking should behave as it does today.

AppDriver has a private find that click uses. It returns null for any view that is not shown. It accepts a TextView only if its width is above zero and its text equals the given string exactly, and otherwise it recurses into ViewGroup children. TouchWalkTest and PaymentTest each keep a near-identical walk without the width check. The width condition suits click, so that it does not pick a collapsed view. TouchWalkTest, however, wants the lookup to return even an unsized view, so that its touch(root, view) fails with its own message that the view must have a size. PaymentTest climbs from the text view to the AdapterView row.

I will not copy the width rule into the tests or make it the default. Instead I add a boolean `sized` flag to find and thread it through the recursion. click passes true. A new public method passes false, and both tests call it, so their private copies go away. PaymentTest only checked isShown on TextViews, not while descending, so its behaviour probably matches but still needs a look. Tests should pin down that click still skips zero-width matches and that the public lookup returns a zero-width shown match.